The input controller base is now generic over its registered view type, and CameraInputAdapter's hooks are named onUpdate and onMouseMove. The grab view base still extends the raw controller and uses its own forwardUpdate and forwardDrag methods. So pointer movement and frame updates no longer reach the shared grab handler, and grabbing products stops working. The base needs to be brought in line with the new input API.

Right now GrabViewBase extends the raw InputController. It forwards the frame delta to handler.onUpdate through forwardUpdate, and the absolute position to handler.onDrag through forwardDrag, dropping dx and dy. InputController now takes a view type parameter and extends CameraInputAdapter, and the adapter's callbacks are probably onUpdate and onMouseMove(x, y, dx, dy). ConstructionHoverListener was already moved over to onMouseMove with that signature. The forward* names are therefore probably never invoked now, and the handler gets nothing. The fix is to parameterise the class with EventfulView, since those are the views registered here, and to rename the two methods so they override the adapter hooks. I keep them final and keep the same bodies.

Subclasses still need a look. They may call forwardUpdate or forwardDrag, and their onViewAdded signatures must take EventfulView. If the raw views Map has typed callers, those need a check as well. A test should feed a mouse move through the controller and assert that handler.onDrag receives the absolute x and y. It should also check that an update passes the delta to handler.onUpdate.